DispatchingFunction still has redundant explicit casts: one on the key set returned by linesOf for a coordinator, and one on the drawing layer passed to the draw callback. They add noise and hide type problems. The code should compile cleanly without them and behave the same.

Two casts in DispatchingFunction add nothing. In the loop that walks up toward the owner's innerCoordinator, the key set from lines.linesOf(coordinator).keySet() is cast to Set<AlignmentKey>. In the draw branch, scope.getDrawContext().layer is cast to LayerRef before it goes to callback.draw. Both probably date from when those members had raw or wider declared types. If linesOf already returns a map keyed by AlignmentKey and the draw context's layer is already typed as LayerRef, both casts are redundant. The unchecked one also hides a warning that should show up if the types ever drift apart.

I'm dropping the casts rather than adding suppression annotations, because the fix belongs in the declared types and the call sites should rely on them. Other files probably change as well, to make those declarations precise, and that still needs a look. Behaviour stays the same: the same lines are added for each coordinator, and the draw call is still skipped when onDraw is null. A test only needs to confirm that the code compiles and that existing alignment and draw tests still pass.